Every composable that emits a layout node guards the emission with a check that the composer's applier is an Applier. When that check fails, the code calls a helper, but different files call helpers with different names: throwApplierNotFound, invalidApplier or throwInvalidApplier. That makes the code harder to read and to audit. It also risks the failure path behaving differently from one screen to the next. I want all these guards, in this quiz file and across the app, to report the bad-applier case through the Compose runtime's own failure path, so every screen fails the same way.

In this file, QuizComposables, each node emission follows the same shape. It reads the composition local map and gets a materializer from LayoutKt.materializerOf. Then it checks whether composerImpl.getApplier() is an Applier, and only after that calls composerImpl.startNode(). When the check fails, it calls Errors.throwApplierNotFound() and then `throw null`. The `throw null` only satisfies flow analysis, because the helper is expected never to return. Other files run the same guard but call Errors.invalidApplier() or Errors.throwInvalidApplier(). So one fatal condition goes through three local helpers, and I would have to read each one to know what message or exception type a user actually sees.

The Compose runtime already provides this failure in androidx.compose.runtime.ComposablesKt.invalidApplier(), which is what the runtime's own emit path uses. My plan is to point every guard at that function and stop routing through the local Errors helpers at all. The other choice would be to pick one of the three local names and standardise on it. That still leaves a local wrapper that could drift away from the runtime's behaviour, so I prefer the runtime function.

In this file the guard appears at six call sites. They sit inside the nested layouts: the outer fillMaxSize box, the scroll-modified column, the aligned child and the companion-modifier layout. Each site needs the same one-call swap, and I add the ComposablesKt import. The `throw null` after each call stays in place, since the compiler still needs it. The condition itself, composerImpl.startNode() and everything after it stay exactly as they are. In the files that used startReusableNode, that call stays too.

Files whose last use of Errors goes away also need that import removed. I still need to check whether this file keeps any other reference to Errors. If none remain, Errors may become dead code, and that is worth looking at once every caller has moved.

For testing, behaviour on the normal path should be unchanged, so existing composition tests should still pass. A focused test could compose one of these layouts under a non-Applier applier and assert that it fails before startNode runs. It should also assert that the failure matches the runtime's invalid-applier error and no longer comes from a local helper.